When the light page opens and the user taps the toggle just after the Bluetooth link comes up, the tap's write can stall. It only goes out after a long timeout, and the reads the page sends on opening may be delayed too. A tap right after linking should be sent at once. Each read should be sent once, with nothing hanging until a timeout and nothing sent twice, however soon after linking the user taps.

In TimeoutHandler, every place that finishes a message resumes pendingContinuation and only afterwards sets it to null. This covers the IoT status match, the 106 timeout path, the send failure, the normal reply delivery and the clear-all path. The trouble is the send loop. When it is resumed on the reply's thread, as an unconfined dispatcher allows, it can send the next message and park a new continuation in pendingContinuation before resume returns. The clear that follows then wipes out that new waiter. That message's reply finds nothing to wake, and the queue stands until its timeout. On the page this shows up as a late toggle write when the tap lands among the reads sent on connect. I will route all of these paths through one helper. It takes the current continuation, clears the field, and only then resumes it. This keeps the "resume once" guarantee the old comment cared about, and it no longer throws away a waiter registered during the resume.

For tests, a channel-level test drives TimeoutHandler directly. A sender launched with Dispatchers.Unconfined waits on two messages in turn, the two replies are delivered, and the sender must finish within a second. On the page side, the test opens the page with waits of 0, 150, 300 and 450 ms between linking and the tap. It clicks whichever toggle is visible and expects the 0x33 write within 3 s. It also checks that the 0xAA reads 1, 4 and 6 each went out exactly once, tearing the controller down between rounds.